In the Swing UI tests, the helper that answers the next modal dialog takes the first modal dialog it finds, unless the caller names a component that dialog must contain. Every test that answers a specific dialog, such as DialogoBeta, DialogoBicondicional or DialogoEnunciadoHipotesis, has to cast the dialog by hand and gets a ClassCastException if some other dialog opens first. A dialog-answering thread left waiting after one test can also answer a dialog in the next test. Tests should be able to wait for a dialog of a given class and receive it already typed. Each test should leave no answering thread or open window behind.

Today Respuesta polls Window.getWindows() every 50 ms for a showing modal JDialog. The only filter is `contenido`, a `Class<? extends Component>` that buscar must find inside the dialog, or null to accept any dialog. Callers that want DialogoBeta pass null and cast inside the lambda. The thread is a daemon and nothing ever stops it. The @After methods in ConEjercicio and EnunciadoTest only dispose windows. So a Respuesta that never found its dialog, for example because the test failed earlier, keeps polling and can take a modal dialog opened by a later test.

I widen `contenido` to `Class<?>`. A dialog matches when it is an instance of that class, or, when the class is a Component, when buscar finds one inside the dialog. That keeps the current component-based lookup working. I add an overload `responder(Class<T extends JDialog>, Consumer<T>)` that wraps the consumer with clase.cast, so the tests lose their casts and wait for the right dialog instead of whichever comes first. Matching by class is better than a component marker, because these dialogs have no single component that tells them apart. Every Respuesta adds itself to a concurrent set. A static cerrarTodo interrupts each one, clears the set and disposes all windows. The @After methods call it in place of their own loops. The interrupt should end the sleep; how the run loop handles InterruptedException still needs a look.

Tests to update: the callers in ConEjercicio, EnunciadoTest and ArchivosTest, plus the new ProblemaTest that uses DialogoBeta. A test should check that a typed responder ignores a modal dialog of another class. Another should check that after cerrarTodo no left-over Respuesta answers a dialog opened afterwards.